Composable lambdas and task classes across the codebase still refer to the unit result through a `UnitValue` type. The project is consolidating on a single `Unit` type whose `INSTANCE` is the canonical "no meaningful result" value. These files should use it consistently so they agree on one type and build against the current set of types.

In this content lambda, each branch of the switch (case 0, case 1 and default) casts its arguments to a Composer and an int flags value. It then holds a local typed as `UnitValue` and initialised from `UnitValue.INSTANCE`. The body is skipped only when the low two flag bits equal 2 and the composer allows skipping. The problem is the type, not that logic: the unit value is being unified on `Unit`, so the `UnitValue` references here are out of step. I will change each local to `Unit` and `Unit.INSTANCE`. The skip checks, the `skipCurrentGroup` calls and the rest of each branch stay exactly as they are. Only the type and instance name move.

I prefer the full rename to leaving an alias or adapter, because many sibling classes make the same swap in the same pass. These include renderers, task runners and invokers that use `Unit.INSTANCE`. Partial migration would leave two unit types, which callers comparing results would need to reconcile. Remaining `UnitValue` references elsewhere still need a sweep. A compile check, plus a test confirming the lambda still returns the unit singleton in every branch, would pin this down.